The storage API is moving to hook-based naming: plugins are hooked and unhooked, and hooks are looked up by HookType. The requirement checker still asks for registrations under RegistryType.PLACEHOLDER, so it falls out of step with that vocabulary. It should use the new naming and keep gating placeholder conditions exactly as before.

Right now the requirement checker calls userDataStorage.getRegistered(RegistryType.PLACEHOLDER). It evaluates each placeholder condition through PlaceholderAPI.setPlaceholders only when that result is non-empty, and ignores placeholder conditions otherwise. Elsewhere the storage side now speaks of hooks: the enable and disable listeners call hookPlugin and unhookPlugin, and lookups go through getHooks(HookType.PLACEHOLDER). So this call site has to switch to getHooks with HookType.PLACEHOLDER, and its comment should name HookType too. HookType also needs an import here, and RegistryType may become unused; that needs a look. I keep the non-empty test rather than checking for a specific key by name. The aim is only to move this caller to the new API, not to change when conditions apply.

A test should fix both cases. When no placeholder hook is present, a requirement that has placeholder conditions is not blocked by them. When a hook is present, each condition goes through PlaceholderAPI and its outcome counts.